The BDUser code writes its debug messages under the tag "BDUser", but that string is typed out again in every Log.d call: in the user-groups flow, in the per-document and per-group helpers, and in the current-user lookup. A typo or a rename in any one call would quietly split the messages across two tags in logcat, which makes filtering unreliable. The tag should be defined once for the file, and every call should use it. The tag value and the message text must stay exactly as they are, so existing logcat filters keep working.

Right now every logging call in BDUser passes the literal "BDUser" as its first argument. That covers the null-id check in userGroups, the onCompletion size log, the collect log, the Firestore failure listener, the flowUserGroups and flowGroup helpers, and the success, failure, cancel and exception branches of the current-user lookup. All of these use Log.d. Nothing is broken today, because every copy is spelled the same. The trouble is that the tag lives in about a dozen places. Anyone filtering logcat relies on all of them staying in step, and nothing enforces that.

The fix is to hold the tag in a single constant and point each call at it. I'm declaring it as a private const val at the top level of the file, not as a member of a companion object. BDUser is a data class, and it probably already has a companion for the current-user state and callbacks. A TAG member there would become part of the class's visible surface, and it could collide with same-named TAG members elsewhere. A private top-level const stays file-scoped, compiles to an inlined constant, and doesn't show up to callers. Other files are getting their own private TAG at the same time, for example BDUserGroup, MainViewModel and BDEvent. Since each one is file-private, these declarations don't clash even within one package. That is also why private matters here: a public or internal top-level TAG would cause redeclaration conflicts between those files. I'll put a short doc comment on the constant noting that it is private to the file.

For edge cases: the value has to stay exactly "BDUser", so the output is byte-for-byte the same and existing filters still match. The message strings and their concatenation stay as they are. The one call that spreads Log.d across several lines, in flowUserGroups, just has its first argument swapped. I need to make sure the name TAG doesn't shadow anything already in scope inside the class. If the companion or BDEntity defines a TAG of its own, that member would probably win over the top-level one inside the class body. That is worth a quick look before settling on the name. I should also replace every literal, so that no stray "BDUser" string remains among the logging calls. The "BDUser get failed" message text mentions the class name, but it is message content, not the tag, so it stays.

No behaviour changes beyond this. The control flow in userGroups, the catch sending null, and the callback paths of the current-user lookup are all untouched.

There isn't much here for a behavioural test to pin down. At most, a test under Robolectric's ShadowLog could trigger the null-id branch of userGroups and check that the entry arrives with tag "BDUser" and message "getUserGroups: null id". A test like that would catch a mistaken change to the tag value. Otherwise, a clean compile and a grep for leftover literal tags are the practical checks.